Java callers such as the casino provider offset listener and the report-content adapter type their state fields as the internal `StateFlowImpl` class instead of the public `MutableStateFlow` interface. This ties them to coroutines internals that are not part of the library's API. They should depend only on the public state-flow type.

Right now `CasinoProviderOffsetListener.onOffsetChanged` reads `this.fragment.isVisibleState` into a local declared as `StateFlowImpl`, and it imports that class from `kotlinx.coroutines.flow`. The listener only needs to set the visible flag from the scroll offset, which `MutableStateFlow` fully supports. So I'll declare the local as `MutableStateFlow` and switch the import to match. The zero-scroll-range guard stays as it is.

`ComposableAdapter` has the same problem in its case 5 branch with `ReportContentDelegateImpl.stateFlow`, so it gets the same retyping. The fields these locals read from probably need to be declared as `MutableStateFlow` too, and I still need to check that. Along the way, Kotlin holders start their flows with `LoadState.DefaultState.INSTANCE` and `FavouriteState.Hidden.INSTANCE`, which probably follows from how those state types are declared and also needs a look. A test should check that a full collapse sets the visibility state, and that a zero scroll range does not count as collapsed.